The contacts data interface is hard to work with. Fetches are named inconsistently: some return a result that can fail, while the projectId/userId variants return plain lists. Write methods accept nullable identifiers and payloads, so each implementation has to decide what null means. Title methods take one title but return a list. Several near-duplicate operations (persist, save, upsert) overlap. Cast, crew and vendor titles cannot be told apart. I want one predictable contract, keyed by the project node, with clear create, update, reorder and delete operations for every contact entity, so callers and middleware can rely on it.

Right now ContactsBroker mixes several shapes. Fetches that take only a project id, such as fetchContacts, fetchDepartments and fetchTitles, return a GraphQLResult. The variants that take projectId and userId, such as fetchContactsFor, fetchDepartmentsFor and fetchVendorCategoriesFor, return plain lists with no failure path. Every write takes ProjectIdentifiers? and a nullable payload. The names overlap: persistContacts, saveContacts and upsertContact, or createTitle, saveTitle, updateTitle and updateTitles. updateTitles, reorderTitles and deleteTitle each take a single ContactTitle but return a list. The interface comments already apologise for most of this, and that tells me the contract is the problem, not any single caller.

The cause is that the interface grew one call at a time instead of being designed around the entities. My plan is to organise it by entity and operation. Every read takes a projectNodeId and returns a GraphQLResult, so failure is always explicit. Each entity (contact, department, distribution group, title, cast title, vendor title, vendor category) gets a consistent set of create and update methods, and a reorder method where the UI needs one. Deletes take the project node id plus the entity's id instead of a whole object. Writes take a non-null ProjectIdentifiers and a non-null payload. Updates, reorders and deletes return the refreshed list for the project. Creating a title, department or vendor category returns a GraphQLResult of the created item. createContact keeps returning a Pair of the stored contact and the list, because SaveContactEffect needs the server's version of a new contact. createDepartments and the distribution group create return lists.

I could simply rename the existing methods and keep the nullable parameters. But that leaves every implementation guessing what null identifiers mean, and the middleware already has the identifiers in hand. Making them non-null moves that check to the caller, where it belongs. I am also dropping the userId variants and hasContacts. That is consistent with no longer keying reads on a user, but I still need to check whether anything relies on hasContacts. The all-data fetch keeps returning StudioGatewayContactsBroker.ContactsWithAllData. Moving that type is a separate cleanup. I also add resendEmailInvite(userId), because the middleware now has a ResendEmailInvite action.

Some edge cases follow from this. Callers that used to pass nullable identifiers now have to resolve or skip before they call, and I have to look at each one instead of assuming they are safe. Deleting by id means the middleware has to pull the id off the selected entity. A new entity with no server id should never reach a delete. Because the three title kinds are separate, a cast title edit must not land on the crew title list. The reducers probably need separate slices for each kind, and I still need to check that.

Everything downstream has to move too. The StudioGatewayContactsBroker implementation needs the new method set. The contacts middleware needs new handlers for the fetch, save, update, reorder and delete actions it now imports. SaveContactEffect switches from upsertContact to createContact, and from saveContacts to updateContacts. It keeps the retry only around the update of an existing contact. The mapping from GraphQL fragments into Contact is probably worth pulling into its own helper, contactFromFragments, so the broker reads stay small. Any fake brokers used in tests have to implement the new interface.

Tests should pin down the following. SaveContactEffect calls createContact exactly once for a new contact and uses the returned contact. It calls updateContacts, under retry, for an existing contact. Each delete passes the right id and project node id. Each list-returning write's result reaches state as the new list. A failed GraphQLResult from any fetch is surfaced rather than treated as an empty list. For the mapping helper, each typename should map to the expected ContactCategory, and an unknown typename should fall back to NetflixPersonnel.